In LivePayActivity, the private method that reads every T_City row from the province/city database into a list of CityBean objects is named initViews(). The name suggests view setup and misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

In onCreate, the activity opens the database at AppStorage.storageDir plus "china_province_city_zone.db" and assigns the result of initViews() to cities. It then closes the database. initViews() runs "SELECT * FROM T_City ORDER BY NameSort", builds an ArrayList<CityBean> and keeps the NameSort order. It does not touch any views, so anyone reading onCreate could reasonably expect layout work there. I'm renaming it to loadCities(). Keeping the name and adding a comment wouldn't fix the confusion at the call site.

The method is private, so the rename only affects this class. I'll update the single call site and the comment above it, which names the method and says it also closes the database. That claim about closing still needs checking against the method body, since onCreate closes the database itself right after the call. I'm changing only the name, so the signature, query and ordering stay the same. A test should confirm that cities still holds every T_City row in NameSort order after onCreate.